When the app runs under Robolectric, every media source reports a length of three seconds. That is fine for the short sound clips in the expansion file, but a music track that ends after three seconds and loops makes long runs crawl, because the host keeps restarting playback. Music tracks should instead report a long duration, about ten minutes. Clips from the expansion file's raw resources should keep their three-second length, so sound effects still finish quickly and on time.

Right now `AppRunner` installs a `ShadowMediaPlayer` media info provider that ignores the source and returns a `MediaInfo` of 3000 ms for everything. Any looping music track therefore wraps around every three seconds of simulated time. On a long run that adds up to a lot of completion-and-restart work inside Robolectric, and that is what slows it down.

I need to tell the two kinds of source apart. Matching on file names or extensions would be brittle. The provider receives a `DataSource`, so I build the set of `DataSource` values for the short clips ahead of time. I list the files under `res/raw` in `Expansion.CONTENT`, turn each name into the URI the app itself uses through `XPK.instance.getURI(context, "res/raw/" + name)`, and wrap it with `DataSource.toDataSource(context, uri)`. The provider then returns 3000 ms for anything in the set and 600000 ms for everything else. This relies on `DataSource` equality matching what the player builds when the app calls `setDataSource` with that URI. I should check that both paths really produce an equal value. If they don't, every clip silently gets ten minutes.

`listFiles()` can return null when the directory is missing, so I fall back to an empty array. In that case every source gets the long duration. The set has to be built after `context` exists and before any playback starts, which is where the provider was already set. A test should start one raw clip and one music track and check that the player reports 3000 for the clip and 600000 for the track.